The dish search test only checks the first half of what a user does. After tapping a common dish, the keyword is stored in the search history, but the test never returns to the search to check that the stored keyword appears as a chip and searches again when tapped. The common-dish tap also uses a raw performClick followed by a manual looper idle, not a tap on a view as it sits on the screen. The test should cover the full round trip, cancel and reopen, and drive every tap the way a user would.

Right now the dish search test has one helper, open(). It clears SearchDishHistory, opens the guide for 京都拉面小路, switches to the 菜单翻译 tab, taps "搜索菜名" and waits for the hot searches. The common-dish test clicks the first child of fl_hot with performClick and idles the main looper. It then checks three things: the search box reads 荞麦面, lv_search_result has one entry, and the history's first value is 荞麦面. That proves the keyword gets saved, but nothing shows that the saved keyword is ever displayed or used. That second half is the point of keeping it, so I want the test to cover it as well.

To reach the history again, I cancel the search and open it a second time from the same guide. The current helper can't do that. It always builds a new guide and clears the history first, so a second call would throw away the very keyword I want to see. I'll split it in two. guide() clears the history, opens the guide and picks the tab, then returns the guide. open(guide) taps "搜索菜名" on that guide's DishTranslateFragment, takes the next DishSearchActivity and waits for the hot searches. The keyword test calls guide() once and open(guide) twice. The other test just becomes open(guide()), so it behaves as before.

For the taps I'll use AppStandIn.tap instead of performClick plus a manual shadowOf(Looper).idle(). The other screen tests are moving to that helper too. It presumably checks that the view is really on screen before clicking, and it probably also settles the main looper, but that needs a look. If it does, the Looper and shadowOf imports can go. Cancelling means tapping tvCancelSearch. That should finish the search so the guide is in front again for the next "搜索菜名" tap, and PoaScreens.next should then hand back the new DishSearchActivity rather than the old one. I should make sure of that.

On the second visit, the history chips live in lv_history, which despite its name is a FlexboxLayout here, so I'll cast it that way. Only one keyword has been saved, so the chip to tap is child 0. After tapping it, the box should read 荞麦面 again and the result list should again have one entry. That shows the chip searches the dictionary and doesn't just fill in the text.

One edge case is timing. The chips are filled when the activity is created, and open() only waits for the hot searches, so I'm assuming the history is in place by then. I'll also update the class comment to say that a tapped common dish is kept as a keyword chip that searches again on the next visit.